WindowSurface's synthetic default-argument constructor takes a `DefaultsMarker` parameter. Other classes in the project use differently named marker types, so these constructors don't agree on one type. WindowSurface should use the same marker type as the Kotlin runtime, so its overloads stay consistent with the rest of the codebase and compile against it.

Besides its three-argument constructor, WindowSurface has two more ways in. One is a public two-argument constructor annotated `@GenerateOverloads`. The other is a synthetic one taking a mask and a marker. The synthetic constructor treats bit 4 of the mask as "releaseSurface omitted" and substitutes false. The two-argument constructor calls it with mask 4 and a null cast to `DefaultsMarker`. Nearby classes are moving to Kotlin's own `DefaultConstructorMarker`, so WindowSurface's `DefaultsMarker` type is the odd one out. Those classes include EventPay, GlBuffer, TeacherEntity and others, which used `ConstructorMarker` or `DefaultsMarker`.

I'll switch the parameter type and the null cast to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. The mask logic stays untouched. The cast has to change along with the parameter; otherwise the overload call won't resolve. I should check whether anything still references `DefaultsMarker`, and probably delete it if nothing does. A test should confirm that the two-argument constructor still leaves releaseSurface false.